The home screen test has the tabs wrong: it expects the third tab to open the campus map. The third tab is 通知, whose dot shows unread pushes, and it should open the message list, while the map belongs to the first tab. The test also never checks the signed-in user's 一键上网 and 蹭课 grid entries.

The start/home test currently clicks layout_TabThree and expects BaiDuMapActivity, then goes straight to layout_TabFour, which goes to LoginActvity while signed out. That puts the map on the wrong tab and leaves the notification tab untested. I want the test to click layout_TabOne for the map. Then I check the label of tvTabThree, so the test fails with a clear message if the tab order changes, not just with a wrong activity name. After that, clicking layout_TabThree should open MyMsgActivity. Whether that tab also needs a login, as the fourth one does, is worth a look. Here I only pin down what happens while signed out.

After the login broadcast, the grid already has 查课表 and 一卡通 checks. I add taps on 一键上网, expecting WIFILoginActivity, and 蹭课, expecting CengKeActivity. Each tap is read with next(), so one tap that opens nothing, or opens two activities, shows up in the assertions that follow. I put them before 一卡通 because that entry opens a second-level screen, and the later assertions depend on it.